The titled box that shows the photo editor selector still casts its lambda scope to an unreadable type, `c0.t`. Its modifier chain also clips through an unclear helper, `e.c_2.b`, and reads the medium corner shape through a bare field `.c`. Anyone maintaining the screen cannot tell what the code does. I want it to use the named Compose APIs, with the layout and look unchanged.

Right now `TitledBoxContent.invoke` casts its first argument to `c0.t` and checks it as "$this$TitledBox". The argument is the receiver of the titled box content, so it is probably the column scope that `TitledBox` provides. The modifier passed to `Selectors.PhotoEditorActivitySelector` starts as padding on `Modifier.Companion`. It is then wrapped by `e.c_2.b` together with the local `Shapes` entry `.c`, and finally limited by `heightIn` with 320. Judging by the argument types, `e.c_2.b` takes a modifier and a shape and returns a modifier, so it is most likely a clip. `.c` is most likely the medium shape. I'm taking the receiver as `androidx.compose.foundation.layout.ColumnScope`, the clip as `ClipKt.clip`, and the shape as `Shapes.getMedium()`. I still need to confirm that `TitledBox` really exposes a column scope and that `.c` maps to medium, not small or large.

I'm keeping the order of padding, then clip, then `heightIn`. The padding and height arguments, the lifecycle scope, the value 100, the `OpenEditorCallback` and the flags 448 and 48 all stay as they are, so nothing visible should change. The same cleanup belongs in the related screens. `MainScreenContent` uses `.c` for the card shape plus opaque scroll helpers. `MainScreenScaffold` uses `ComposableLambdaKt.h`. `PickImageActivity` uses `p0.b_2.a`. A screenshot or UI test should confirm that the selector keeps its 8dp top padding, its medium rounded clip and its 320dp height cap.